Several screens fill their list views with simple text rows: a panel holding a label, sized 60 dip high, sized to the list's width. Each screen builds these rows with its own near-identical helper or inline block. This is duplicated in the bonus activities, bonus dashboard, bonus menus, messages, measures and news screens. The list component should offer one way to add a plain text row with an attached value. Then every screen gets the same rows, and row layout changes only need to be made in one place.

Right now this activity loads its list with a private _additem(text, value). It creates a PanelWrapper and a LabelWrapper, sets the label text, and adds the label at 0,0 with the width of _clvpage._mbase and a height of DipToCurrent(60). It sets the panel height to 60 dip and passes the panel with the value to _clvpage._add. The bonus dashboard, both bonus menu screens and the message screen each have the same private helper. The measures and news screens inline the same block in their loops. Nothing is wrong with any single copy. The problem is that the same code exists in many places and can drift apart.

I'd rather not pull this into a shared static helper that takes the list as a parameter. The list component already owns _mbase and _add, so an _addtextrow(text, value) method on the list itself fits better. Each call site then names the list it fills. For this screen, each row's text stays as the bonus name and points in parentheses, a CRLF, then the activity date. The value stays an empty string. With the loop calling _clvpage._addtextrow, the private _additem here can go.

The new method has to be added to the list class; that is probably among the other changed files. It needs a look to confirm it keeps the 60 dip height and the label sized to _mbase's width. A test should check that a row added this way has that height and text and returns the given value on click. The measures and news screens pass the row map as the value, and that value must come back unchanged.